The dashboard's wait dialog is held in one static field that is shared across screens. If a dialog was created for one activity and that activity goes away without the dialog being cleared, a later request to show the wait UI from another screen finds the old dialog and never builds a new one, so no spinner appears. Hiding a dialog whose window is already gone can also crash. Separately, on devices below API 23 the spinner is tinted white instead of the app's primary dark colour. The wait UI should show reliably and look the same on all API levels.

Both wait entry points, the one that sets the locale first and setUIToWait, only build a dialog when mProgressDialog is null. Because the field is static, a dialog created for an earlier activity that was never dismissed blocks every later show. The new screen gets no spinner, and the stale reference keeps pointing at a dialog tied to a context that may already be destroyed. On the hide path, mProgressDialog.dismiss() is called without protection. If the owning window has been torn down, that call can throw, probably an exception about the view not being attached to the window manager.

My fix is to check, before building, whether the existing dialog belongs to the context now asking for it. A dialog's getContext() usually returns a wrapper, such as a ContextThemeWrapper around the activity, so a plain equality check would fail even for the same activity. I walk down getBaseContext() through ContextWrapper layers until I reach the requested context or run out of wrappers. If there is no match, I dismiss the old dialog inside a try/catch and null the field, and the existing null check then builds a new dialog. I put this in one helper and call it from both show paths. I chose this over clearing the field every time the wait UI is shown, because that would stack a new dialog on the same screen when show is called twice. A null context or a null dialog returns early, which keeps the current behaviour of silently skipping a null context.

On the hide path I wrap dismiss in a try/catch so a dead window cannot crash the caller, and the field is still nulled. Hiding still only clears the field when isShowing() is true, and that stays as it is.

The pre-23 branch tints with R.color.white, which is wrong. It should use colorPrimaryDark through getResources().getColor, because Context.getColor does not exist below API 23. Tests should check that showing from a second activity replaces the first activity's dialog, that calling show twice on the same activity, including through a themed wrapper, keeps the same dialog, and that hiding after the activity is destroyed does not throw.